The per-card byte arrays in MenuScreen still carry placeholder names: bufferBytesB, bufferBytesC and bufferBytesD. They sit beside the clearly named cardKind and cardState, so anyone reading the drawing, hint and scoring code must work out from context what each buffer means. In practice B is a card's column, C is its row, and D is the second attribute drawn with each card's kind. The class exists in several copies, and all of them should use the same descriptive names. Behaviour must stay exactly as it is; only the names should become readable.

Right now the level loader allocates bufferBytesB, bufferBytesC, cardKind, bufferBytesD and cardState, each with gridW entries. For the first cardCount cards it reads two bytes per card, the first into B and the second into C. Everywhere else, B and C behave as grid coordinates. In the drawing path they become markX and markY, which are then scaled by scaleNum/scaleDenX and heightNum/heightDen and added to originX and originY. The highlight code copies them into cellCol and cellRow. The hint search subtracts the moving card's ox and oy from them. So B is a column and C is a row. bufferBytesD is always passed to draw right after cardKind, and in one place it is bound to a local called variant. In recordStep it is read as the card's old value and compared against a target card's value and against 10.

I want names that match the existing cardKind and cardState: cardX, cardY and cardSuit. cardSuit pairs naturally with cardKind, since draw takes the two together. I am keeping the parallel byte arrays rather than folding them into a per-card object. The rest of the class, cardState included, is built around indexed byte arrays. The loader fills them by index, and the teardown code nulls each one individually. A restructure would touch far more than naming, and it could change allocation behaviour. That is not the goal here.

One collision needs care. In the case 0 branch of the cursor drawing, the code already declares locals named cardX and cardY to hold the chosen card's screen position. If the fields take those names, the locals would shadow them right next to reads of the fields cardX[chosenIndex] and cardY[chosenIndex]. That would be legal but confusing. I will rename those locals to chosenX and chosenY, which fits the existing highlightChosen name. I will also check the other uses of the arrays for locals or parameters that might shadow the new names.

Several copies of MenuScreen declare these fields, each with a different mix of surrounding fields, and every one has to change consistently. The work covers the declarations and the loader's allocation and read loop. It also covers the cleanup block that nulls the arrays, the hint scan and recordStep's three reads of the suit array. In the drawing code there is the grid draw, the held-card cursor draw, the type 5 animation draw and the highlight cell lookup. The comment in the animation loop says animSprite indexes cardKind and bufferBytesD, so it has to name the new field too, or it will point at something that no longer exists. A project-wide search for the old identifiers should come back empty when I am done.

Since no logic changes, the main risk is a missed reference or a swapped pair, such as cardX written where B was meant to become cardY. To guard against that, I will rename each old identifier to exactly one new one everywhere, not edit the sites by hand.

To check it, the project should first compile in every copy. After that, the behaviour should be identical for the same level data. Cards should draw at the same positions with the same kind and suit. The cursor and held card should render the same. The hint search should pick the same candidate. recordStep should award the same results. A render comparison or replay of a saved level before and after the rename would pin this down.